When a MiniSeed record is built, its sample rate is taken straight from delta, so the header rate is not consistent with the start and end time stamps that the record's own time stamp calculation produces. The header rate should be the one those time stamps imply. That keeps the record's timing self-consistent.

Right now MiniSeedCreator computes endTime through MiniSeedGenerator.getTimeStamp. That method truncates the offset to whole milliseconds. Because a rate worked out from truncated stamps comes out wrong, the code sidesteps them and builds the SampleRateInfo from SampleUtils.getSamplingRate(delta). As a result the header rate and the header timing come from two separate sources. I want the rate to come from the same stamps: SampleRateInfo.getSampleRate(startTime, endTime, numSamples). That only works if the stamps are accurate, so getTimeStamp needs to round to the nearest millisecond rather than truncate. Its javadoc should then say that a rate derived from two stamps stays close to 1000 / delta. Once the rate comes from SampleRateInfo.getSampleRate, the SampleUtils import is no longer used and I can drop it.

Edge cases. With numSamples equal to 1, endTime is the same as startTime. I need to check how getSampleRate behaves when the span is zero, because a division by zero is possible there. Rounding also changes every stamp that getTimeStamp returns, so I need to find every caller and check it; the javadoc no longer says the offset matches SampleUtils.getTimeStamp. For tests, I should pin down that rounding is applied to a fractional delta, for example at 3 ms offsets. I should also pin down that a generated record's sample rate is close to 1000 / delta for non-integer deltas.